In the sale notice screen, when a refresh returns an empty notice list, the old rows stay on screen but tapping one opens the wrong detail or fails, because the click handler looks at the new, empty data. Tapping a row should always open that row's notice.

Today the handler that receives the notice data assigns notice_List_Bean.infoList to the field list right away, before it checks the count. Rows in llNotice are only cleared and rebuilt when count is greater than zero. So when a response arrives with an empty infoList, the old rows stay visible while list now points at the empty list. pageDetailClick indexes list by row position, so it probably goes out of range or reads data that no longer matches the visible rows.

The fix is to take the count straight from notice_List_Bean.infoList and assign list only inside the count > 0 branch, next to removeAllViews. The rows and their list are then always replaced together. I could instead clear the views on an empty result, but the existing comment says on purpose that old rows are kept, so I leave that alone and update the comment. A test should load a non-empty list, then an empty one, and check that tapping a row still opens the notice at that position in the first list.